Several adapters still cast the result of the view holder's getView to the concrete view type, even though the lookup already hands back the type the variable is declared as. That leaves redundant-cast warnings and noise in the bind code. Clean up these lookups so they read plainly, with no change in behaviour.

In MutiAdapter's video item binding, I fetch the StandardGSYVideoPlayer with an explicit cast on holder.getView(R.id.video_player). The holder's getView is probably generic in its return type, inferring it from the assignment target, so the cast adds nothing. The IDE most likely flags it as redundant. Dropping the cast and relying on inference gives the same runtime behaviour: a wrong id would still fail with a ClassCastException at the assignment. The thumbnail ImageView setup and the Glide load that follow stay as they are.

The same pattern appears elsewhere, so I apply it consistently. RecommendAdapter has an identical player lookup. CommentAdapter casts for the CircleImageView avatar, the TextView review and the ImageView like icon. I shouldn't assume every holder method is generic, so the remaining casts across the project need a look. There is no logic to test beyond a compile and a quick check that the video and comment rows still bind as before.